Closing the main screen leaves things running. The activity's profile receiver, and the receivers of the swipe page and the statuses page, stay registered with the app-wide local broadcast manager. Network location updates also keep going after the activity is gone. Every time the screen is reopened, more stale listeners pile up and keep destroyed screens alive. Closing the main screen should release all of these.

Separately, a user who has a saved location but no location permission is never asked for it. The permission explanation should appear whenever the permission is missing.

The main activity registers `profileReceiver` with `LocalBroadcastManager` and, once location starts, requests updates on the network provider through `locationListener`. `SwipeFragment` registers `receiver`, and `StatusesFragment` registers `statusReceiver` with the same manager. Neither the activity nor the fragments undo any of this. `LocalBroadcastManager` is a singleton tied to the application context, so its map of receivers keeps each registered receiver, and the activity or fragment it belongs to, alive after destruction. Each new main screen adds another set, and broadcasts keep reaching views that no longer exist. The location listener is held the same way by the location manager.

I will release each thing in `onDestroy`, because the fragments register in their creation path and `onDestroy` is the matching end. Unregistering in `onPause` or `onStop` would stop the main screen from hearing profile and status broadcasts while another screen sits on top, and those pages are supposed to be up to date when the user comes back. In the fragments, `getContext()` is still valid in `onDestroy` because detaching comes later. Unregistering a receiver that `LocalBroadcastManager` no longer holds simply does nothing. In the activity it is different: `profileReceiver` and the location listener are only set up on the logged-in path, and the location updates are only requested once location has started. So both need null guards before they are unregistered or removed.

The permission problem sits in the location check. When neither coarse nor fine location is granted, the explanation dialog is wrapped in `!UserSession.isLocationEnabled(...)`. A user with a stored location and no permission therefore gets no dialog and no request, and location updates never start for them. I will drop that inner condition so the dialog shows whenever both permissions are missing. Its buttons stay the same: allow requests both permissions with code 3, and close app shows the denial toast and finishes.

That change ripples into the tests. The main-screen tests that log in with a location and then inspect `latestDialog()` would now meet the permission dialog first. This affects the privacy-policy accept/decline test, the channel, topics and banner setup test, and the critical-message resume test. Because the dialog only appears when neither permission is granted, granting `ACCESS_COARSE_LOCATION` on the application shadow is enough to keep it away. The location test that previously expected silence with a stored location now has to expect the `location_request_detail` dialog instead.

The new test should build the activity with `setup()` and take the pages from `MainPagerAdapter.fragments`: index 0 is the swipe page and index 2 is the statuses page. From these it collects the three receivers. `LocalBroadcastManager` offers no public way to list its receivers, so a small helper reads its private `mReceivers` map by reflection and returns the key set. `ShadowLocationManager.getLocationUpdateListeners(NETWORK_PROVIDER)` covers the location side.

Before teardown, the test asserts that all three receivers are present and that `locationListener` is registered, so a pass cannot come from never registering anything. After `pause().stop().destroy()`, it asserts that none of the receivers remain and that the listener is gone. The test reaches `activity.binding`, `profileReceiver`, `locationListener` and the fragments' receiver fields directly, so I still need to check that all of them are visible from the test package.